Recording a mood writes the snapshot row with its own hand-written SQL instead of going through the mood snapshot DAO that the rest of the app uses. Mood snapshots should have one insert path, so that every snapshot is written the same way and whatever watches the latest mood sees each new one. The companion's agent_state row must still be created first when it is missing.

Right now `record` opens one transaction through `AppUtils.runInTransaction`. Inside it, it makes sure the companion's agent_state row exists (neutral, no emotions, relationship 0), then prepares its own `INSERT INTO mood_snapshots` and binds id, companion, mood, a nullable trigger, intensity and timestamp. That duplicates the DAO's generated insert adapter. It is probably also why the "latest snapshot" reader cannot count on seeing each change, though the DAO's `withLock` runs its insert with the same transaction flags as this block. That still needs a look.

I'll keep the agent_state step in the existing transaction and drop the manual insert. Afterwards I'll build a `MoodSnapshotEntity` with the same `now` and pass it to the DAO's `withLock`. That call suspends, so `record` becomes `suspend` and its callers need checking. I reach the DAO by casting `db` to `CompanionDatabase` and `getMoodSnapshotDao()` to `CoroutineGate`, the same cast `ChatViewModels` now uses. The cost is that the two writes now happen in separate transactions. If the snapshot insert fails, the neutral agent_state row stays, which seems harmless. The parent row is still written first, so the foreign-key reference holds.

Tests should cover four things: a missing agent_state row is created before the snapshot; a null trigger is stored as NULL; the timestamp matches; and the latest-mood stream emits the newly recorded mood.